Deleting one draft from the drafts tab of my own community profile should leave the other drafts intact and in the same order. They should still be listed newest first when the tab is opened again. Today nothing checks this. A regression could drop the wrong draft, lose the others, or reshuffle the order, and users would lose unpublished work without anyone noticing. I want a job test that covers deleting a draft from the middle of the list.

The publish job tests already cover closing the add-post screen and saving the text as a draft, then reopening and finding the text restored. No test covers deleting a draft. I will add one to CommunityPublishJobsTest. It saves three drafts through the same close path, tapping the dialog's one-button choice (save to drafts) each time. It then opens the drafts list, taps the delete control on the middle draft's row and confirms in the notice dialog. After that it opens the list again and checks that exactly two rows remain, with the third draft first and the first draft second. This pins both "the others survive" and "newest first" after removal from the middle, which is where an index or ordering bug would show.

To get at the list I need a helper. It opens CommunityUserInfoActivity, waits until the drafts tab is visible (meaning it is treated as my own profile), clicks it, and reads the draftsFragment field by reflection to find its publish recycler. Using the activity's field, rather than searching the view tree, avoids matching another tab's recycler with the same id. Rows load asynchronously, so every count check goes through waitFor. I find the row to delete by its text, not its position, so the test does not assume the initial order before the delete.